The equalizer presets dialog is wired through generic helpers that route events by bare numbers: the OK button, the preset observer and the preference lookup all depend on them. It also still uses the old preferences package and unclear method names on the view model's LiveData and broadcaster. The dialog should work on its own. It should list each available preset as a radio button, with the stored preset already checked. When no presets can be read, it should show only the error text. OK should close it, and choosing a preset should still save it and announce "equalizer-preset-changed".

Right now the dialog's positive button goes through `DialogClickListener(this@EqualizerPresetsDialogFragment, 3)`. The `countryPairs` observer is `LiveDataObserver(this, 8)`. The LiveData is written with `k(...)`, and the broadcast goes out through `broadcastSenderManager.g(...)`. None of these names say what happens. The numbers 3 and 8 select behaviour somewhere else, so I can't tell from this class what OK does or how presets reach the screen. `PreferencesHelper` is still imported from `app.preferences`, while the sleep timer dialog, the rater activity and `SettingsListViewModel` are moving to `com.garlano.mytunerlib.data.local.preferences.PreferencesHelper`. This dialog needs to follow them.

The plan is to make the fragment say directly what it does. OK becomes a lambda that calls `dismiss()`. The observer becomes a plain `Observer` that hands the list to a private `showPresets` method in this class. The LiveData gets `setValue`, in both the success path and the `catch` that falls back to an empty list. The broadcast uses `mBroadcastSenderManager.sendBroadcast`, the property name `SettingsListViewModel` now exposes. I could write a new numbered dispatcher, but that would keep the indirection I'm trying to get rid of. Lambdas keep the behaviour next to the UI it drives. While I'm in here I'll also drop the `androidx.core.view.get` import and use `group.getChildAt(i)` in `onCheckedChanged`. It does the same thing and needs one less extension.

`showPresets` has to rebuild the list the observer used to handle. For an empty list it makes `equalizer_error_tv` visible and returns early, leaving the radio group as it is. For a non-empty list it hides the error text and clears `equalizer_presets_radio_group` with `removeAllViews()`. Clearing matters because the observer is re-added on every resume and the value can arrive again. Without it the buttons would pile up. Each preset becomes an `AppCompatRadioButton` with the app's `radioButtonStyle`, locale layout direction, 20sp text and a generated view id. It gets full width, a 55dp height, start gravity, and 10dp left / 20dp right padding, all converted from dip using the display metrics.

The stored preset comes from `preferencesHelper.getEqualizerPreset()`. An empty string means nothing is selected (index -1); otherwise I parse it with `toInt()`. `onCheckedChanged` writes the preset as `preset.toString()`, so the value should read back as an integer. I still need to check that the new helper provides `getEqualizerPreset` with the same string contract. The button at position `i` is checked when `i` equals that index. This matches how presets are built as `Pair(i, presetName)` in the loop. Views are looked up through `dialog?`, so if the dialog is missing nothing happens instead of crashing.

There is one edge case to check. I set `isChecked` before `addView`. A RadioGroup notices a checked child being added and updates its checked id, which may fire `onCheckedChanged` if the listener is already attached. That would save the same preset again and send another "equalizer-preset-changed" broadcast just from the dialog opening. I need to confirm when the listener is registered compared to the first `showPresets` call. The import changes should also be checked against the view model's new `@Inject` constructor, which takes `preferencesHelper` and `mBroadcastSenderManager`.

A test should cover these points. An empty preset list shows the error view and adds no buttons. A list of N presets hides the error and produces exactly N radio buttons with the preset names, in order. A stored value of "2" checks only the third button, and an empty stored value checks none. Delivering the same list twice still leaves N buttons. OK dismisses the dialog. Picking a preset saves it and sends exactly one "equalizer-preset-changed" broadcast.